In the chat room test suite, two tests set up the same thing. `giftsAndEmojisFromOthersShow` enters a room, waits for the eight seats and delivers another member's gift. `oneTapOnGiftMessageOpensSenderCard` enters a room again, delivers a nearly identical gift and then taps the gift message to open the sender's card. The repeated sign-in, room entry and gift delivery cost time and make it harder to see what each test covers. The wanted outcome is one test that checks the gift barrage, the public-chat gift line, the one-tap sender card and the emoji. No coverage should be lost.

Right now `giftsAndEmojisFromOthersShow` signs in, enters a room with `joinAnswer()` and waits until `seatNames(room)` has 8 entries. It then delivers a type-21 message whose `liveVoiceGiftBean` has a donor name, receiver name, gift "玫瑰", `useNum` 3 and an effects URL. It asserts "送出 玫瑰" in the gift barrage and "小蓝打赏房主小红 x3 玫瑰" in the public chat list. Last, it delivers a type-22 emoji from m6 and checks that `mChatMessageList` grows by one. The separate `oneTapOnGiftMessageOpensSenderCard` goes through the same setup with `useNum` 1 and a `donorMemberId` of "m3". It stubs `appapi/info/other/detail/{id}`, clicks the list child whose text contains "小蓝打赏", and waits for a showing dialog that reads "ID:9003".

The second test adds only the tap and the card check. The first test's gift bean has no `donorMemberId`, which is probably why the tap lived in its own test: without the id there is no member to fetch. If I add `donorMemberId` "m3" to the first test's gift, one delivery can serve both checks. I keep `useNum` 3 so the existing "x3" assertion still holds. The tap test only looked for "小蓝打赏房主小红", which the x3 text also contains.

There is an order question. The card check has to come after the barrage assertion, because that assertion is what waits for the list row to be rendered. It must also come before the emoji delivery. If a dialog is still showing at that point, it could get in the way of the emoji step, and a later `ShadowDialog.getLatestDialog()` would be harder to reason about. So after the card appears I dismiss it, and only then take the `before` count of `mChatMessageList` and deliver the emoji. The tap should not add to `mChatMessageList`, but since `before` is read after the tap, the count check is not affected either way. I also stub the detail endpoint before the click, as the old test did, so the request the click triggers meets the canned answer.

I could have kept both tests and moved the shared setup into a helper. But the two flows are really one scenario: another member gifts, the gift shows, and tapping it shows who sent it. One test states that directly and signs in once instead of twice. I update the doc comment to say the test also covers the one-tap card. I remove the old tap test entirely so no copy remains.

The combined test pins down four things. The gift barrage shows "送出 玫瑰". The public chat shows "小蓝打赏房主小红 x3 玫瑰". A single `performClick` on that row opens a showing dialog with "ID:9003" from the stubbed detail. After that dialog is dismissed, an emoji from another member still adds exactly one chat message. No production code changes.